The order details screen builds its box, column and row layout nodes through calls and types that don't line up with the Compose runtime API we depend on: a factory typed as `ma.a_2`, a key-hash setter typed as `ma.p_2`, and composer methods called `z` and `B`. The order type and status labels also go through `StringResources_androidKt.a`. I want this code to use Compose's real, documented names so it builds against the library and reads like normal Compose code. What the screen renders and how it recomposes must not change.

Today each layout node in this view is emitted the same way. It gets the node constructor from `ComposeUiNode.Companion` and checks that an applier exists. It then calls `startReusableNode` and either creates a node from the factory, when inserting, or calls `useNode`. After that it writes the measure policy, the composition locals, the composite key hash and the materialized modifier through an updater. This pattern appears four times: the outer box, the column in the restarted path, and the column and row inside the item content. In every copy the constructor is held in a variable of type `ma.a_2`, node creation goes through `z`, the key-hash setter has type `ma.p_2`, and the setter is applied through `B`. Those names are unclear, and they don't match anything I can find on `Composer` or in the Kotlin function types. That is almost certainly why this code won't resolve against the Compose dependency.

The fix follows from what the surrounding calls already tell me. `getConstructor()` returns a factory for `ComposeUiNode`, so it is a `Function0<ComposeUiNode>`. `Composer.createNode` is the method that accepts such a factory inside the inserting branch. `getSetCompositeKeyHash()` returns a setter that takes the node and an int, which is a `Function2<ComposeUiNode, Integer, Unit>`. `Composer.apply(value, block)` is the call that runs that setter against the current node with the new hash. I'll spell the types out with their full names, as the file already does for other Compose types, rather than adding imports. That keeps it consistent with the neighbouring lines.

The details section builds its list from three strings. The first uses `stringResource` with a fixed id and changed flag 6. The second and third use `StringResources_androidKt.a` with ids read from the item and flag 0. These should be `stringResource` as well. I'm keeping the flag values as they are, because the ids come from runtime data rather than constants, and changing the flags would alter skipping behaviour.

I'm deliberately not touching the other unclear helpers in the same code paths: `Updater.a`, `Updater.b`, `p_2.c` and `r_2.q`. They probably need the same treatment, but each one maps to a different API. Guessing at them here would widen the change beyond what I can verify at a glance, so they still need a separate look. The control flow stays exactly as it is. The applier check still calls `invalidApplier` before any node is created. The key hash is still remembered and applied only when inserting or when it differs from the stored value. The modifier is still set last.

The same emission pattern lives in `OrderTimeReceipt` and `OrderTypeView`, and those need identical replacements so the package builds as a whole. A separate Kotlin `OrderDetailsContent` wrapper is also being introduced, which forwards to `OrderHistoryContent` for the delivery map's bottom sheet. That is independent of this file's API cleanup, but it lands alongside it.

A test should render the order details view in a Compose test rule. It should check that the box, column and row content appears, and that the details section shows the resolved order type and status labels rather than raw ids. A second assertion should trigger a recomposition with an unchanged item and confirm the screen is stable, which exercises the `useNode` path and the key-hash comparison branch.